The Mi push receiver no longer builds against the current application and login APIs. It still reaches the main activity, the app context and shared preferences through accessors that MyApplication no longer offers. It reads the user ID through a getInstance() call on LoginManager. The rest of the app, such as MainActivity and the comment and profile fragments, is moving to the same accessors. The receiver needs to use them too, so that registration results, incoming notifications and notification taps keep working with no change in behaviour.

Today the receiver gets the app in several different ways. It reads MyApplication.mainActivity when registration succeeds. It calls MyApplication.getAppContext() both when a notification arrives and when one is tapped. It reads the "appstate" preferences through MyApplication.instance.context. For the logged-in user ID it calls LoginManager.getInstance().userInfo.iUserID. MyApplication and LoginManager now expose a Kotlin-style `instance` property, and the other call sites are switching to it, so these forms need to go.

MyApplication.instance is the Application itself, and so it is already a Context. I can pass it straight to getSharedPreferences and use it where the app context was used before, with no `.context` hop. The main activity becomes MyApplication.instance.mainActivity. The existing null check stays, and a null still returns early. LoginManager.instance and its userInfo are nullable from Kotlin, so I assert both with `!!`, as MainActivity now does for LoginManager.instance. That means the receiver throws if a push arrives before the login manager has been set up. I accept that rather than adding a fallback here. The tap handler still runs with the application context, not an Activity, so handleNotificationTapped has to keep FLAG_ACTIVITY_NEW_TASK.

A test should pin down four things. A successful "register" with no main activity should still return early. A logged-out user should still trigger cancelAll. The foreground check should read "appstate" in mode 0 from the same file as before. A tapped notification should still start an activity from a non-Activity context.